In `exponentialBackoff` in `MessengerService`, the jitter variables have misleading names. One is just called `call`, and `randomMilliseconds` actually holds a value in seconds. Anyone reading or tuning the retry delay could misjudge the units. The names should say what each value is, and the backoff should behave exactly as it does now.

`exponentialBackoff` draws a random Long with `Random.nextLong(-1000, 1000)` and stores it in `call`. It then multiplies that by 0.001 and stores the result in `randomMilliseconds`. It adds this to `2.0.pow(attempt)` and truncates with `toLong()`. The arithmetic is right, but the names work against it. `call` says nothing about the value, and `randomMilliseconds` names a unit the value no longer has once it is scaled to seconds. That mismatch invites someone to "fix" the scaling or to add milliseconds where seconds are expected.

I only rename the two locals, to `jitterMillis` and `jitterSeconds`, so the unit sits in the name at each step. I could instead collapse everything into one expression. I keep the two-step form because it matches the comment at the top of the function body, which describes the value being turned into seconds before truncation. The random range, the scaling, the truncation and the return value all stay the same, so callers need no change. The rename is local, so nothing else in the file should need to change. Any test of this method should still see the same bounded waits for a given attempt, for example 1 or 2 for attempt 1, as before.